In the installments list of an account, paging and search do not work together. When I search and then press the next or previous page button, the filter is lost and the list shows all installments again. A search started while on a later page keeps that page's position, so it can show nothing even when there are matches. Paging limits also follow the unfiltered count rather than the number of matches. Searching should start on the first page, and the page buttons should move only through the results found until the search is cleared.

Right now `loadParcelas(valor)` builds one of two queries. One is the plain per-account select, and the other adds six `like ?` conditions with the same `%valor%` argument repeated. Both get `limit offset, tamanho_pagina`. The next and previous click handlers check `offset` against `totalRegistros` and `tamanho_pagina` and then call `loadParcelas("")`, so the search text is dropped every time the page changes. `offset` is never reset when the search text changes, so a search typed while on page two starts at row 15 of the filtered set. `totalRegistros` is not updated inside this method. It is probably set once elsewhere from the unfiltered count, which means the "next" limit ignores the filter.

I'll keep the current search in a field, `busca`, and have both page buttons pass it back into `loadParcelas`. At the top of the method, if `valor` differs from `busca`, I store it and set `offset` to 0. That covers a new search and also clearing the search, since "" differs from a non-empty `busca`. Paging calls pass the same text, so they don't reset anything.

To keep the count and the page query in step, I'll split out the `where` clause as `condicao` and use it twice with the same `args`. One use builds the select with order and limit. The other runs `select count(*) from parcelas` through `DatabaseUtils.longForQuery` to refresh `totalRegistros` on every load. That's better than writing the six `like` conditions a second time, which could drift from the page query. Passing `args` (null when there is no search) to both keeps the bound placeholders working. The customer list in `ListaAssunto` has the same bug and gets the same reset-and-count treatment.

A test should create 17 installments, with one of them different (IPVA), and page to the last 2. Then it should search "Parcela" and expect 15 rows, meaning it went back to page one. Two "next" clicks should leave exactly the 1 remaining match, with reference "Parcela", which shows paging stopped at the filtered total. "Previous" should go back to 15. A new "IPVA" search should still find only installment 7.